The float-window push message parser in MessageMapper still calls the old setter names on FloatWinParamsInfo. The parameter class now uses different names (showType, imageUrl, buttonIntent, url, bgColor, html, shareText, shareImageUrl), so the parser no longer compiles against it. Float-window pushes need to be parsed again, with the same JSON keys as before.

Today the parser builds a FloatWinParamsInfo from the push JSON. It calls setViewType, setImgUrl, setIntent, setHtmlUrl, setBackgroundColor, setHtmlContent, setShareContent and setShareIcon. The new Parcelable FloatWinParamsInfo has none of these. It exposes setShowType, setImageUrl, setButtonIntent, setUrl, setBgColor, setHtml, setShareText and setShareImageUrl instead. Title, content, buttonText, showShare and shareUrl keep their names. The server payload is unchanged, so I only rename the setter calls and keep every JSON key exactly as it is. That includes "viewType", "imgUrl", "intent", "htmlUrl", "htmlContent", "shareContent", "shareIcon" and the misspelled "backgroudColor". Adding old-named alias setters to the class would also work, but it would keep two vocabularies alive in that class.

The showShare mapping, where the integer 1 becomes true, stays as it is. So does the null guard on json. A test should feed a full JSON object and check each getter, especially that "backgroudColor" ends up in getBgColor and "htmlUrl" in getUrl. It should also round-trip the object through a Parcel. Other users of the old getters, such as the float activity, probably need the same renames and still need a look.